The account tests are hard to read and keep up. Every preference read or write spells out the full preferences object name. The same start-an-activity-and-check-it steps are written out by hand again and again. Test names are long. Some tests also assert incidental details that are not the behaviour under test: the placeholder profile image resource, action bar titles, the app-switched flag, and the stored FCM token triple. Those checks make the suite brittle. I want the suite shorter and easier to scan, while it still pins down every profile, sign-in, password-reset and on-device storage behaviour it covers today.

Today every test in this class reaches `UserPreferences` by its full name. Most of them also read the next launched intent with `shadowOf(x).nextStartedActivity`. `assertBrowser` is a three-line helper that makes two separate equality checks. The result is long lines that wrap and repeated boilerplate. Several names, such as the speaker test and the sign-in favourite test, run to nearly a sentence. The noise hides what each test is actually about.

The fix I want is mechanical, and I can check it as I go. I'll import `UserPreferences` under a short alias, `Prefs`, rather than use a wildcard import or a local val. The alias keeps every call site pointing at the same object and avoids pulling in the rest of the utilities package. I plan to alias it the same way in the home tests so the suite reads consistently.

I'll add one small helper that returns the next started intent. Its return type is a non-null `Intent`, which means the check that the register activity starts nothing afterwards must keep the raw `nextStartedActivity` call and its `assertNull`. Each call to the helper consumes an intent, so I need to keep the calls in the same order as before. `assertBrowser` can become a single assertion that compares "class url" strings. A failure then shows both the component and the data in one message.

Some assertions describe incidental details rather than behaviour, and I'll drop them:
- the `createdFromResId` check on the profile image, which is the only use of `ImageView`, so that import goes too
- the "Speaker" action bar title
- the "Sign In" register title
- `isAppSwitched()` after the partner bar opens its URL
- the `setFCMToken`/`getFCMToken` triple at the end

In the speaker test, the `twitterUrl` on the constructed `Profile` is never asserted on. The test only needs the website menu to report no media, so a bare name is enough. I should still confirm the "no media" toast does not depend on any link being present.

The email validation pair can become one map over two inputs, collecting `field.error` after each `validate`. The expected list is "bad" then null, so it still pins both the error case and the cleared case. Inside that lambda, `it` is shadowed by the `validate` predicate's parameter. That is legal, but I'll re-read it to make sure the predicate gets the field text. The three FCM error setters can share one line, because the assertion that follows only reads the three flags together. The KDoc on `tapDrawer` goes. The one on `reply` becomes a short line comment.

What the tests must still pin down:
- the profile fields, in order
- which link buttons are shown
- the mail chooser's `mailto` target
- the browser fallback for LinkedIn and Facebook
- LinkedIn opening its own app once a resolver is registered
- the error dialog and pull-to-refresh
- email lookup, sign-in and sign-out with their push-token updates
- the password reset's return to tracking, with clear-top and single-top flags
- `fetchMember`'s 401 when signed out
- favourite removal JSON, launched-app tracking and the FCM error flags

After the rewrite, each test should run exactly the steps it ran before, minus the dropped assertions, and all of them should pass unchanged against the stub server.